The generated PDF report's summary shows the average cycle length and the average period length in each other's places. A 28-day cycle with a 5-day period reads as the reverse, which is misleading in a document users may share with a doctor. The report presenter also no longer builds against the renamed report APIs it depends on. The summary should show each length under its correct label, and report generation should build and run as before.

Today the summary step calls documentFormatter.showSummary with the start, end and current dates, then cycleReportInfo.periodLength followed by cycleReportInfo.cycleLength. CycleReportInfo declares cycleLength before periodLength, and the formatter probably expects the same order, so the two values end up under each other's labels. Both are Int, so the compiler cannot catch it. The fix is to pass cycleLength first and periodLength second. I am not reordering the formatter's parameters, because other callers may depend on that order and the data class already fixes cycle-then-period as the convention.

The presenter also uses names that have changed in the use cases and services it calls. CycleReport's property is now tagsReportInfoList, which TagFrequencyUseCase already populates and filters on. The chart filter is ChartFilter.Limited, still with the arguments 6 and 0. The save service method becomes exportPdf, and build() still awaits the Single it returns. The tag use case is imported as GetMostFrequentTagsReportInfoUseCase under the old alias MostFrequentTagsReportInfoUseCase, so the constructor and call sites keep their names. The DI module uses the same alias, which keeps that change to a single import. The existing behaviour stays: an empty tag list or a null first tag still aborts the report through the generic error branch, and the optional sections still fall back to empty lists.

A test should build the summary from a CycleReportInfo whose cycleLength and periodLength differ, such as 28 and 5. It should check that showSummary receives 28 in the cycle-length position and 5 in the period-length position.